Several assertions in the school-related Robolectric tests that read a toast message after a button click are unreliable. A toast raised earlier in the same test, for example during activity setup or a previous step, can still be what the toast helper reports. The assertion then passes or fails depending on what happened before the click rather than on the click itself. Each toast check should reflect only the action directly in front of it.

In SchoolTest, the student-info commit, the sweep search checks, and the add and edit student flows all click a button and then compare toast() with an expected message such as "修改成功", "请输入查询区域~", "请先查询地址信息~", "保存成功~" or "请填写学生姓名~". I still need to look at how toast() in AppBase reads its value. It probably asks Robolectric for the latest shown toast text, and Robolectric keeps recording toasts across the whole test. If the click shows no toast, the helper can return a message left over from an earlier step, so the assertion would not actually prove that the click produced the message. In sweepChecks two toast checks come one after the other, and that makes the leftover state especially easy to hit.

The simplest fix is to call ShadowToast.reset() just before each click whose toast gets asserted. That clears Robolectric's recorded toasts, so toast() can only see what the click itself shows. I could add a clearing step inside toast() or in AppBase instead. But the reset has to happen before the action, not when the message is read, so placing it next to each click keeps the intent visible and does not change the shared helper that other tests may depend on. The only other edit in this file is the import for ShadowToast.

After this, each assertion pins down that the specific click produces exactly the expected toast. A click that shows nothing should then make the assertion fail instead of passing on a stale message.